When a phone number gets five wrong login codes in a row, the server refuses it for a while (code 445). The login screen should then show the server's lockout message to the user and close its loading spinner. This case has no test. A regression here could leave the user staring at a spinner with no explanation.

The login tests already drive LoginActivity through the code flow. A helper asks for a code, submitCode sends it, and waitToast checks the failure toast. So I can reproduce the lockout without new tooling. I request a real code for one number and submit a wrong one five times, using "1111" if the real code happens to be "0000" and "0000" otherwise, waiting for the login_failure toast each time. Then I submit the correct code, which the server should still refuse with 445.

The assertions need to pin down two things. First, a new dialog replaces the loading dialog, and its tv_dialog_message carries "验证码错误次数过多，请10分钟后再试". Second, the loading dialog itself stops showing. I keep a reference to the latest dialog right after submitting and idle until a different one appears, then read its text. Waiting on isShowing afterwards catches a spinner left open behind the message dialog. Only this test file needs to change. Whether the activity already dismisses the spinner on 445 is something the test itself will reveal.